ReqMappingUtil.getUrl rebuilds a URL's query string by pasting parameter names and values in raw. When a value contains a space, an ampersand, an equals sign or non-ASCII text such as Chinese, the resulting URL is malformed or changes meaning. Names and values should come out URL-encoded as UTF-8.

Today the loop in ReqMappingUtil walks each parameter entry and skips any value that JacksonUtil.isJson reports as JSON. For everything else it appends key + "=" + value + "&" unescaped. A value like "a b&c=d" therefore splits into bogus extra parameters, and spaces and multibyte characters give an invalid URL. The fix is to encode both the name and the value before appending. I'll use hutool's URLUtil.encodeAll, which escapes every reserved character, not only the path-unsafe ones. Since '&' and '=' are exactly what break a query, a lighter path-style encoder would leave the bug in place.

The JSON skip stays as it is, and the trailing-ampersand trimming after the loop is unchanged. A test should use a parameter name with a space and a value with a space, '&', '=' and a Chinese character. It should assert the exact output: spaces as %20 rather than '+', plus %26, %3D and the UTF-8 percent bytes. The existing JSON-exclusion test must still pass.